Building a transition matrix without a shocked scenario crashes, because the code assumes a shocks object is always supplied. Callers that want the matrix exactly as read, with no probability-of-default rescaling, should be able to pass no shocks and get the unscaled matrix back.

At each row break, and again at the final row break after the loop, the code asks `runWithShocks.getProbabilityOfDefault(sCurrRating)` for a target default probability. It then rescales the row when `dDefaultProb` differs from that target: default columns by target over current, the others by one minus target over one minus current. When `runWithShocks` is null, that call throws a NullPointerException before any comparison is made. So a caller with no shocks cannot get a plain matrix.

The smallest fix is to treat a missing shocks object as "target equals current". I set `dTransitionProbabilityOfDefault` to `dDefaultProb` in that case, so the existing inequality check skips the scaling. This leaves the scaling code itself unchanged. A separate early branch would duplicate the row-break bookkeeping. I do it at both lookup sites so the last row behaves like the others. Callers that build the matrix probably need to pass null where no scenario applies, and that still needs a look. A test should build a matrix with null shocks and assert that every cell equals the input, including the final row.